Tapping the WeChat sign-in button on the login prompt has no test coverage. When WeChat is not installed, the user should get a clear toast asking them to install WeChat first. A regression here would leave users stuck on an unresponsive button.

MemberAccountTest already drives AlertLoginActivity through Robolectric for other providers, such as the X sign-in test that opens the backend-named page. It follows a fixed pattern: call AppLogin.agree(), build and set up the prompt, and tick the agreement checkbox cb_register_agree. The WeChat button, wechat_login_btn, has no test yet. Under Robolectric the WeChat app is probably never installed, so the observable outcome is the fallback toast "请先安装微信应用!", which means "please install the WeChat app first".

I'll add a test that follows the same steps, clicks wechat_login_btn, and waits with AppLogin.await until Screens.toastText() equals that exact string. I'm waiting rather than asserting right away because the toast may be posted asynchronously. Ticking the agreement box first matters, because without it the click probably shows a different prompt and never reaches the install check. No production code needs to change. The test pins the exact toast text so that a silent failure or a changed message gets caught.